The month range pickers on the adviser analysis screen are wired to the shared date picker through a callback type that no longer lines up with the picker's date-selection callback, so the screen does not build against the picker. Both the start-month and end-month pickers should work again, with the same behaviour: the chosen month shows in the date bar and the analysis is re-requested for the full begin/end pair.

Today both onStartClick and onEndClick call UiHelper.showDatePickerDialog4 with an anonymous UiHelper.OnTimeConfirmListener and override callBack(Date). Inside, the start handler stores beginMonthDate, formats it with DateSlotUtils as "yyyy-MM" into beginMonth and sets the start text on mbDateView. The end handler stores endMonthDate and endMonth in the same way. The picker helper probably now reports the chosen date through UiHelper.DateSelectedInterface and its onSelected(Date), so these call sites no longer match. I could add an overload or adapter in UiHelper that still accepts OnTimeConfirmListener. That would leave two parallel callback types for one picker, so I would rather switch the anonymous classes to DateSelectedInterface and rename the overridden method to onSelected.

The handler bodies stay exactly as they are. The opposite end's Date is still passed to the picker, and it stays null until that end has been picked, which the picker still has to tolerate. I should look through the project for other callers of showDatePickerDialog4 and confirm the helper's current signature. A test should pin down two things: choosing a begin month updates the start text and re-requests with the last or default end month, and choosing an end month is stored so the start picker receives it.